The quote list tests for the market home (jobs 17–21: markets, main contracts, blocks, the watch list and code search) only explore today. They print EXPLORE dumps and assert almost nothing, so they would still pass if these screens broke. Each job should be checked the way a user meets it, against the data file. That means the right contracts and title for a market, column scrolling both ways, paging through every main contract, the block menu, block bar and sub-block drop-down, the watch list's add, move and delete and where it is kept, and keypad code search ending on the chosen contract.

Today each test in this class opens a screen, in most cases waits for any rows, and then calls dump or prints EXPLORE lines, with ShadowLog streamed to stdout. The market test's only real check is contracts(1) plus a scrollX that is non-zero after key 22. The main contract test merges pages with a dedupe. The block test clicks one menu item and after that asserts only that some rows appear. The watch list test adds one row and prints a toast. The code search test types C and U and prints the results. None of them pins down behaviour, so I am turning each one into assertions drawn from the data file and from what the user sees.

The first thing is making home() start from a known state. Other tests in the same JVM change JMarketView statics, so besides blockListPending I reset viewMode to 1, which is the market home. I also drop the log streaming. Opening a market is now shared: openMarket clicks the home grid cell and waits until requestType's high byte is 0x8800 and rows are present. Waiting for rows alone can be satisfied by a list left over from the previous screen. ChartJobsTest can reuse this helper too. I also cap rows() at ScreenParams.portraitCellCount. The grid probably keeps cells past the visible page, and counting those would leak stale codes into comparisons.

For expected values I read stubs/standin.txt directly. marketNames collects the third field of each market line, in file order, next to the existing contracts(). With that, the market test can check the exact title, the market name followed by "[1-N]" where N is the contract count. Instead of scrollX, I assert the grid's first column: it goes to 1 after key 22 and back to 0 after key 21, which also covers scrolling back. The main contract test asserts that paging down really reached pageIndex 1. It then concatenates the two pages without deduping, so an overlap or a gap between pages fails against the sorted full list.

The block test now walks all three entry points. Menu item 1 must show the second market's contracts, and block bar item 2 the third's. The drop-down button must become visible, and its popup list must hold one sub-block per market. Choosing entry 0 brings back the first market. Each step waits for the exact row list, not just any rows.

The watch list test adds rows 1 and 2, skipping any already held via containsSelected. It then moves the second entry with 410, or with 411 when it is already at the top, and expects the swapped order. It deletes through the edit screen reached by 402 by ticking the checkbox and saving. To model the next login, it clears selfSelectList, calls reloadSelection(false), and expects the kept list back from the server. Then it switches the parameter setting (action 424, first item, popup choice) to keeping the list locally and makes a change. After a reload that change must survive. Switching back must restore the server's list. The edge case is that the move direction depends on where the added row landed, and the test handles that.

Code search goes through the keypad. The exchange button Btndl is pressed, then pressed again after a pause once the server's blocks have arrived. The block buttons must read the market names. Typing 2, 7, 0, 5 must fill in "2705". The result dialog must list exactly the data file's contracts whose code starts with 2705 or whose name contains it, in file order. Picking item 1 must open the trend screen (0x8400) on that contract. These checks rely on the stub data holding at least two such contracts.